Item icons rendered offscreen come out wrong. The icon render can inherit the viewport of whatever was drawn before it, so the model lands in the wrong place or is clipped. Afterwards the renderer's centre is left out of sync with the main scene. Stack-count text is drawn with a font other than the intended small one. Black-ish pixels in the model are also treated as transparent. Icons should render consistently at their fixed size, show counts in the right font, keep dark model colours opaque, and leave the renderer as they found it.

The icon routine binds a framebuffer with a callback sized ICON_WIDTH by ICON_HEIGHT and sets an identity transform. It then builds a projection centred at ICON_WIDTH / 2, ICON_HEIGHT / 2, but it never sets the viewport. Whatever viewport the previous frame or the game view left in place still applies, so I set the viewport to 0, 0, ICON_WIDTH, ICON_HEIGHT right after binding. The function later restores the saved projection, but nothing puts the renderer's centre back. I add a resetCenter call after unbinding the target, before restoring the projection, so the main view keeps its centre. resetCenter's exact effect and ordering still need a quick check against the renderer.

Stack counts are drawn only under the existing guard: count is not -1, and either shadow is 1, or shadow is 2 and the item is stackable or count isn't 1. That text currently uses HuffmanCodec.primaryFont. I switch it to Pathfinder.p11Font with the same null guard, position and colours. The new font has to be loaded before icons are requested, or counts silently disappear.

The alpha pass currently zeroes any pixel whose low 24 bits are 0, so pure-black model pixels become transparent. I test the full value instead: only a pixel equal to 0 is cleared, and everything else gets 0xff000000 ORed in. This depends on az returning 0 for pixels nothing drew to. A test should render an icon whose model includes a black face and check that the pixel is opaque. It should also check that the count appears for a stackable item, and that the viewport and centre match their earlier values after the call.